The helper-functions-in-EPL test is labelled with an opaque job number, and it also checks one parser by calling it directly from Java, which has nothing to do with EPL. Its description and assertions should cover only helpers that statements reach through the engine's imports.

HelpersInEplTest builds statements that call helper functions through the engine's imports. It then asserts on the resulting event properties, such as disabled, busyModules and tmp. Its class comment starts with "Job 7:", which means nothing to a reader who doesn't know that numbering. Its last assertion calls Utils.parseFSUsageFromISPMG directly on "/data : 7 %". That assertion never goes through the engine, so it doesn't show what the class comment promises. The Utils import exists only for that one line. I'm removing the job label from the comment so it says plainly what is checked. The other test classes, such as AALEngineTest and UpdateCallbackTest, are getting the same treatment.

I'm dropping the direct parser call and its import instead of rewriting it as an EPL statement. The intent here is to keep this test about EPL invocation, and the other helper calls already cover that. If parseFSUsageFromISPMG still needs its own test, it belongs in a unit test of the helpers. I still need to check whether such a test exists, so the parser's coverage isn't lost.